The settings fragments name their view-cache reset after the lookup mechanism rather than the cache it empties, and one comment even calls it by a third name. The screen-closing call is also named differently from the base class. Naming should be consistent and descriptive, with behaviour unchanged.

Each settings fragment keeps a `viewCache` HashMap of views found by id. It overrides `clearFindViewByIdCache()`, which empties that map when it is non-null. `onDestroyView()` calls it after `super.onDestroyView()`. The name describes the lookup, not the `viewCache` field it clears. Comments drift as a result: one refers to `clearCachedViews`, others to the old name. In `SecuritySettingsFragment`, the save callback calls `closeScreen()` only when `isSuccess` equals `Boolean.TRUE`. That name is probably also being aligned with the base class.

I'm renaming outright rather than adding an alias. An alias would leave two names for the same hook. Because these methods carry `@Override`, the declaration in `BaseFragment` probably has to change at the same time. Every subclass, including ones I haven't opened yet, needs the new name or it won't compile. The same goes for `closeScreen()` and its other callers. Comments that name the method need updating too.

Behaviour must not change. The null check stays. Clearing still happens after the base `onDestroyView`. Only an explicit TRUE closes the screen; false or null leaves it open with the entered values intact. Tests should check that the cache is empty after `onDestroyView`, and that the screen closes only on TRUE.